In the add-weight screen, several spots hold a value in a local variable that is used once on the very next line and then thrown away: the RandomId for a saved row, the UUID string in generateString, and the unused parameter passed to the background task. This clutter makes the code harder to read. Inline these values with no change in behavior, matching the same tidy-up in the other add screens.

Right now the save handler puts generateString() into strID and then puts strID into values as "RandomId". generateString stores UUID.randomUUID().toString() in uuid and returns it. callAsynTask sets sleepTime to an empty string and passes it to runner.execute, and the comment there notes that doInBackground never reads it. None of these locals is reused, so each one is only an extra name. Inlining them keeps the exact same calls in the same order. There is still one fresh UUID per save, and execute still gets "".

I'm keeping generateString as a public static method rather than calling UUID directly from the save handler. Other code might call it, and the sibling activities keep their own generateString with the same shape. So I only shorten its body. Because this is a refactor with no behavior change, a test only needs to check that each save writes a well-formed UUID under RandomId that differs from the one written by the previous save, and that the async task still starts.